When a walkthrough is opened from the home screen's "Latest Walkthroughs" row, its detail page gets two things wrong. The related section is labelled as if "Latest Walkthroughs" were a game, and the info block lists "Game: Latest Walkthroughs". The page should title the related list the way the home row titles it, and it should show a game line only when the walkthrough really came from a game.

Right now WalkthroughCDP puts bundleData's "relatedTitle" into the info block as "Game" on every open. It also always builds the related heading through R.string.related_videos_title. That works when relatedTitle holds a game name. From a featured home row, though, relatedTitle is the row's own name. So I'll append the Game detail only when "fromGameRelated" is 1 or "vid_type" is Globals.TYPE_GAME. For the heading, I'll use relatedTitle on its own when the row type is TYPE_LATEST_WALKTHROUGH or TYPE_POPULAR_GAMES, compared case-insensitively. When fromGameRelated is 1, the row type is blank, so a game page keeps the formatted title. I'm keying this off the existing bundle fields instead of checking the text of relatedTitle, because those strings could change.

The test that launches with a latest-walkthroughs extra should check that related_title is exactly "Latest Walkthroughs" and that walkthrough_info does not contain "Game:". The other launch paths probably still deserve a look.